The shopping view model factory used by HorusFragment lives in a generic `shopping` package instead of the app's own selection package. That placement no longer matches the project's structure. The fragment should use the factory from its proper home in the Horus selection area and keep behaving exactly as before.

Today HorusFragment declares a `shoppingViewModelFactory` field typed as `shopping.ViewModelFactory`. It builds that factory right after it obtains the `OrdersViewModel`, passing `this.context` and the value 7. The factory class is being relocated into `app.horus.selection`, so the fragment has to point at the new location. I only change the field's type and the constructor call. The field name, the constructor arguments and the moment of construction stay as they are, so nothing changes at runtime.

I use the fully qualified name in both places instead of an import. That keeps the reference unambiguous in case another `ViewModelFactory` is already imported in this file. It is probably worth checking. Other files that still refer to `shopping.ViewModelFactory` need the same update. If the old class is removed, the build will point them out. A test would mainly confirm that the fragment compiles and still creates the factory with the context and 7 during setup.